The base Task class names its members after things they don't do. The lifecycle hooks are called getWidth, markUsed and getIncome, the form kind is called "priority", and the soft-key text is held in "title" and "message" through showDialog. Anyone reading the scheduler or a form has to guess what these mean. The names should describe what each member does, with behaviour unchanged.

Task is the base that TaskScheduler drives. The scheduler calls markUsed when a created task starts, getIncome each step while state is 2, and getWidth when a task is disposed or a pending task is dropped. So these are really open, update and close. The stored int is not an ordering. FacilityScreen compares it to 4 to tell whether the form on top is an open menu, and to 1 or 2 elsewhere, so it is a form type. The title and message fields only ever go to ScreenManager.setSoftKeyLabels, and showDialog shows no dialog. It just stores and pushes the two soft-key labels while the task is active.

I rename the fields, getter, abstract methods and helper to match what they do, and keep every signature, throws clause and the active-only guard exactly as they are. Renaming the abstract methods breaks every subclass override and every super call, so TitleForm, FacilityScreen, any other GameForm subclass and each scheduler call site have to move in the same step. Any leftover old name would fail to compile rather than misbehave quietly. The test is simply that everything builds and the form lifecycle and soft-key labels behave as before.